When the API returns a beer with no style, opening that beer's options sheet from its details screen should still work. The sheet should leave out the Style row and keep the other rows, such as Variations. A missing style must not break the screen.

The test class already drives the details screen through helpers: openBeer loads a beer by id, options opens the sheet, and shown looks up a row by its label. Beers from the API can come without a style. The sheet probably builds the Style row from the beer's style and should skip that row when the style is null. I need to check where the sheet reads the style, because that is where a null would fail or slip through. Hiding the row is better than showing an empty one, since an empty Style row would have nothing to open.

The test opens "hlPale" and sets the style on the loaded Beer to null before opening the sheet. This stands in for an API response without a style. It checks that shown returns null for "Style" and non-null for "Variations". That second check shows the sheet still builds its other rows instead of stopping early.